On the tips screen, pressing back when the embedded web view has no page history to go back to does nothing, so users are stuck. Back should step back through web history first and, once there is none left, behave as back normally does in the app.

Right now the handleOnBackPressed in TipsFragment's OnBackPressedCallback only calls goBack on the web view when canGoBack is true. In every other case, including a missing web view or binding, the press is consumed silently. The comment even says so. The callback is created disabled with false, and per the surrounding comment it is toggled around the fragment's lifecycle. So while the fragment is resumed, every back press lands here and the user can never leave via back from the root web page.

Rather than trying to keep isEnabled in sync with canGoBack on every navigation, I forward the press. I disable the callback, call requireActivity().onBackPressedDispatcher.onBackPressed() so the next handler or the default runs, then restore isEnabled to isResumed. Using isResumed and not a plain true matters: if the forwarded back pops or pauses this fragment, the callback must not stay enabled. A test should confirm that back with history navigates the web view, and that back with no history, or with no web view, reaches the activity's handling.